Tracking has two problems. When fetching the advertising ID throws, the tracking flow stalls and no request goes out. The async request tasks also receive the shared instance bundles directly, so later updates can change data a pending request is about to send. Tracking should continue without a fresh ID, and each request should send the values it had when it was queued.

In the background thread that fetches the advertising ID, the catch block only prints the stack trace. The success path probably signals messageHandler to go on with tracking. Because the exception path never sends that signal, tracking just stops. I'll have the catch send an empty message (0) to messageHandler, so the flow carries on without a fresh gaid. Whatever handles that message still needs a look to confirm it copes with a missing or stale gaid.

The in-app, activity and receiver requests (types 3, 2 and 1) each pass instance().inAppBundle, activityBundle or trackingBundle straight into TrackingRequestTask.setData. Those bundles keep getting mutated, for example putString("gaid"), while a task may still be reading them off the main thread. Wrapping each one in new Bundle(...) gives every task its own snapshot. It is a shallow copy, which is enough for string values. A test should check that changing the shared bundle after execute does not change what the task sends, and that a failing ID lookup still leads to a request.